SyncSuspendLambda.invoke still carries the attribution case (case 8), though nothing in the build constructs the attribution handler. Its imports of the handler, Uri and InputEvent stay in the main file for unused code. invoke should hold only live cases, with case 8 kept intact among the uncalled ones.

Today invoke handles case 8 directly. It casts firstArg to AttributionHandler and calls attributionStore.registerSourceEvent with secondArg as a Uri and captured as a nullable InputEvent, then returns Unit. That branch is the only reason the main file imports app.attribution.AttributionHandler, android.net.Uri and android.view.InputEvent. This file already has a private SyncSuspendLambda.rest whose comment says it holds the cases that have no callers, each to go back into invoke once a caller needs it. Case 8 fits that rule, so I move the branch unchanged into rest. I put a note by it saying app.attribution is never constructed, and drop the three imports from the main file.

The branch body stays exactly the same, so the casts and the nullable InputEvent behave as before. In this file I add the AttributionHandler import. Uri and InputEvent are probably already imported here for other cases, but I need to check. I also need to confirm that invoke's fallback still reaches rest for case IDs it no longer matches. If it does not, case 8 would quietly stop working for any future caller. A test should build a lambda with caseId 8 and check that registerSourceEvent receives the given Uri and a null or non-null InputEvent, and that the call returns Unit.